The new weekly qualification card file no longer compiles against the current project. Some of its imports point at packages that have moved or been renamed: the one-key-login helper, the router facade and its H5 navigation extension, and the isNotEmpty string helper. The guide wrapper it calls also has a different name and parameter. It needs to build and behave as before.

The file imports startOneKeyLogin as a top-level function from the util package. It takes RouterFacade and navigateH5 from a router package and isNotEmpty from textutil. It also wraps the guided content in GuideWrapper with an onGuideView callback. The sibling coupon card file already uses route.facade.TheRouterFacade and is switching navigateH5 to route.facade. Its own guide call is also moving to GuideWrapperComposable with onViewCreated. I'm bringing this file to the same APIs. startOneKeyLogin now lives inside IntentLauncher, isNotEmpty lives in utils, and navigateH5 comes from route.facade.

I'm importing TheRouterFacade under the alias RouterFacade rather than renaming every call site. That keeps the RouterFacade call sites untouched and the router change limited to imports. In the guide branch, onViewCreated takes the same (x, y, view) lambda that forwards to onGuideView. The guide and plain branches should still render identical NewQualificationContent, so the reported position still matches what is drawn without the guide. I still need to confirm that GuideWrapperComposable's onViewCreated really has the (x, y, view) signature. The main check is that the module compiles. A quick run should confirm the guide position callback still fires and that the login and H5 navigation paths still work.